The measurement input dialog no longer compiles. The settings storage now exposes the measure system through an accessor call instead of a property, and the dialog's base class wiring has also changed. The dialog should build again and keep choosing default values from the user's measure system.

Today `getDefaultValue` reads `App.instance?.settingsStorage?.measureSystem`, then force-unwraps the result before calling `type.getDefaultValue`. The settings storage now offers the measure system only through `getMeasureSystem()`, so the property read fails to compile. Other callers are moving the same way, including `LineChart`, `MeasureTextView` and `MyPlanViewModel`, and the emoji read is moving to `getEmoji()` too. I keep the safe-call chain and the `!!`, so a missing app instance, settings storage or measure system still throws as the comment says. I don't want to quietly fall back to METRIC here.

The class currently extends `BaseViewGroupFragment` with both the view model type and `FragmentMeasureInputBinding`. I'm switching it to `Hilt_MeasurementInputDialogFragment`, parameterised only by the binding. The reason for that name is unclear to me, and I still need to check that this base provides the view model and binding members the fragment uses and works with `@AndroidEntryPoint`. A test should pin down that each `MeasureType` gets the default for the stored system, and that `OnPageConfirmClicked` still fires.